The battery saver settings screen is still wired to the old dialog class, the old preferences accessor and a generic view holder that does double duty as the power-state broadcast receiver. The helper classes it hands things to have since moved to the androidx AlertDialog and the renamed package, so the screen no longer lines up with them. The screen should build again, show the extreme-mode confirmation dialog and keep reacting to power-save and plug/unplug events. Its behaviour should stay as it is.

Right now BatterySaveActivity imports AppDialog and SwitchViewHolder from the alert package. When the extreme mode radio is tapped, it reads "show_extreme_dialog_again" through PreferenceUtils.sharedPreferences, defaulting to true. If that is true, it builds the confirmation dialog with DialogBuilder and passes the result to DialogDismissListener2 and ActionClickListener. Its powerReceiver field is a SwitchViewHolder built with a mode value of 2 and the activity. Both listeners now take and cast to androidx AlertDialog, and ActionClickListener's non-zero modes now expect an app.batteryusage.ui SwitchViewHolder instead of ItemViewHolder. That leaves the activity's types mismatched with them.

The fix is to type the dialog as androidx AlertDialog and to read the flag through PreferenceUtils.prefs. ActionClickListener writes the same key back via putBoolean2, still inverted. I need to check that prefs and putBoolean2 point at the same preference file, or the "don't show again" choice won't stick. For the receiver, reusing a view holder class with a magic mode number is how we got here, because SwitchViewHolder is now a real view holder. So I'm giving the activity a dedicated PowerStateReceiver in app.melrinia.settings that takes only the activity. onResume should keep registering it for power-save changes and plug events. I still need to confirm that the matching unregister and the handler bodies moved over intact.

I also need to check that DialogBuilder.create() now returns AlertDialog. A test should cover the following: the dialog shows when the flag is unset, confirming with the box checked stores false so the dialog stops appearing, extreme mode ends up disabled through setExtremeSaverEnabled(false), and a power-save broadcast while the screen is resumed still refreshes the switch.